When the drug list is paged, a slow response can arrive after the page counter has already moved on. The list then gets replaced or appended wrongly, and the "more available" state is wrong. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each response should be judged by the page it was requested for, and a failed page load should be retried rather than skipped.

Right now loadDrugList sends the request with the field page, but the subscriber reads page again only when the response arrives, to decide whether this is a refresh (page == 1) and whether more pages exist (page < getTotalPage()). If a refresh resets page, or a load-more bumps it while a request is in flight, the flags describe the wrong request. I'll capture the page into a final local, reqPage, before subscribing and use it for both the request and the flags. Reading the field inside the lambda is exactly the bug. This seems less invasive than cancelling in-flight requests.

On error, whatever increments page before calling this probably leaves it pointing past the page that failed. So when reqPage > 1 and page still equals reqPage, I decrement it. The equality check avoids undoing a reset or a newer request. Page 1 is never decremented. I should still check the callers that increment page. Tests should pin down a late page-1 response after a load-more, and a failed page-2 load followed by a retry.